The test for the first app start repeats its own inline loop that idles the app until LauncherActivity opens its next screen. Other test suites copy the same wait. I want one shared wait for "the screen opened another" so every start test behaves alike and fixes land in one place.

Right now StartTest clicks the consent dialog's confirm button and then calls waitFor with a lambda. The lambda runs idleFor(200) and checks whether shadowOf(launcher).peekNextStartedActivity() is non-null. The same lambda also sits in TagsTestBase and BackgroundTestBase. StartApp has its own private waitForNext with a different loop and sleep. That makes four variants of one idea. I'm putting a static waitForNext(Activity) into AppTestBase with exactly the lambda StartTest uses now, so StartTest keeps its timing and just calls waitForNext(launcher).

The shared helper only waits; it does not follow the intent. That differs from StartApp's old version, which returned the next activity, so StartApp has to call follow itself. I'm keeping the click explicit in StartTest because the test checks the consent dialog specifically. After the wait, the test still has to confirm that PrivacyPolicy_13 and activity are stored and that the launcher is finishing.